The admin console's key providers page does not work past the realm's initial RSA key. Admins cannot add an RSA provider that generates its own key, upload an existing RSA private key in PEM form (with or without a certificate), or add generated HMAC or AES secret providers. Worse, a realm holding any key component that is not an RSA pair makes key loading fail. Adding these providers through the components API should work, a malformed key should come back as a 400 rather than a server error, and token signing and verification should keep using the RSA keys.

Today the key manager knows one shape of key. `generateRsaKey` makes a 2048-bit pair, builds a self-signed certificate, and writes an immutable config map with priority, enabled, active, algorithm, keySize, privateKey and certificate into an `rsa-generated` component. `toKey` assumes every key component has a base64 PKCS#8 `privateKey` and a `certificate`, and derives the kid from a SHA-256 of the public key. A component without `privateKey`, such as an HMAC or AES secret, would make `toKey` fail while decoding a missing value. Because every caller of `getKeys` goes through it, a single such component breaks signing for the whole realm.

The components resource needs to create key providers from whatever the console posts. So I am pulling the key-material step out of `generateRsaKey` into a static `prepare(realmName, rep)` that fills in a `ComponentRepresentation`'s config before it is stored. `generateRsaKey` then becomes one caller of it: it builds a component with only the priority in a mutable `HashMap`, since `prepare` writes into the map, and hands it to `prepare`. I considered a separate method for each provider, but one entry point keyed on `providerId` lets the resource stay ignorant of key formats. `generateRsaKey` no longer writes enabled, active or keySize. That is fine because `toKey` already treats anything other than "false" as true, and the key size falls back to 2048.

In `prepare`, `rsa` means an uploaded PEM. BouncyCastle's `PEMParser` returns either a `PEMKeyPair` for PKCS#1 or a `PrivateKeyInfo` for PKCS#8, and I handle both. I rebuild the public key from the CRT modulus and public exponent. If a certificate was supplied, I strip its PEM armour and whitespace to plain base64; otherwise I self-sign one. `rsa-generated` with no private key generates a pair of the requested `keySize`, defaulting to 2048. If it already carries a private key, for example from an import, I leave it untouched. Non-RSA providers without a `secret` get random bytes of `secretSize`, which defaults to 64 for `hmac-generated` and 16 otherwise. I add a random UUID kid and default the algorithm to HS512 or AES. Any parsing, security or runtime failure becomes a `BadRequestException`, so a bad paste yields a 400.

On the read side, `RealmKey` gains an `algorithm` and an `encodedCertificate()` helper for the keys listing. `toKey` returns a key with null key material and the config's kid when there is no `privateKey`. Both `getActiveKey` and the verification lookup must then skip keys whose `publicKey` is null. Otherwise a high-priority HMAC key would be picked as the JWS signer, or would match a token's kid and fail. RSA keys keep reporting RS256.

Other pieces still need a look. The components resource must call `prepare` on create and probably on update. It must mask privateKey and secret when reading, and evict the keys cache. The keys endpoint should emit the algorithm and certificate. Something also has to handle an update that sends the masked placeholder back, so that it is not stored as a key. That probably belongs in the resource, but it needs checking.

Tests should pin down the following. Creating `rsa-generated` with a keySize stores a key of that size and a certificate whose CN is the realm. Uploading a PKCS#1 PEM and a PKCS#8 PEM both work, with and without a certificate, and a garbage PEM returns 400. HMAC and AES providers get secrets of the default lengths and a kid. A realm with an HMAC provider at top priority still signs and verifies tokens with its RSA key.